When batched insert parameters are iterated, the last row can be an empty buffer that was created automatically, and it ends up sent to the database as a bogus row. Also, after the builder is reset, constant column values and template-copy state from earlier use remain and leak into the next batch. Both need fixing.

The batch iterator method first calls updateAutoColumnValues(true). It then hands out sqlParams directly: as a single copied list when batchSize is negative, or through an iterator chunked into batchSize groups. sqlParams can hold a trailing row buffer that was allocated ahead of time for the next row and never filled, so that empty row reaches the caller. The comment I am adding says getSqlParams() excludes that auto-created buffer, though I still need to confirm that in its body. I will read it once into a local srcParams and use it in both paths, so the whole-list copy and the chunked iterator see the same rows. The eof check and the null guard still test sqlParams itself, so a null list still means end of data.

The reset method clears _paramBufferWritePos, _lastAutoUpdateRowPos, sqlParams and sqlParamBuffer. It leaves _constantColumnValues and _newRowCopyFromTemplate untouched, so a reused builder would carry over constants and template-copy behaviour from the previous use. I will set them to null and false. Tests should check that a builder with a pre-allocated empty last row produces no extra row in either the unbatched or the batched path, and that after reset no stale constant values show up.